The school app route handler has two misleading local names: a misspelled timestamp variable for the consistency mark and a datasource variable carrying a stale "V1" in its name. They make the handler harder to read and search. Rename them to match what they hold, without changing any behaviour or response.

In the paged GET handler, the route captures `Clock.System.now()` before `result.load(loadParams)`. It stores it in `consistenThrough`, which is missing a "t", and later writes it into the `X-Consistent-Through` header. In the `schoolappsetup` POST, the value taken from `schoolDataSource(call).schoolAppDataSource` is held in `schoolAppV1DataSource`. The property it reads has no version in its name, so the "V1" suggests a versioned API that this code doesn't reference. Both are purely local names, so renaming them to `consistentThrough` and `schoolAppDataSource` touches only their declaration and their single use in each handler.

I'm keeping the scope to renames. The capture still happens before the load, as the comment requires. The header name and the null-body rejection through `CannotTransformContentToTypeException` stay untouched. Nothing outside these functions can see the locals, so no callers need updating. The related xAPI datasource cleanup, which drops redundant safe calls, is a separate tidy-up. Existing route tests should pass unchanged: the header value and the 204 NoContent response on setup are the same. Compiling confirms no leftover references.